The ad test helper class keeps the Activity it receives from Unity in a private field spelled "unityAcitivty". The misspelling also appears in the comment on onInterstitialAdFailedToLoad that explains when the field gets set, and in every load callback that uses it. The name is awkward to read and to search for. I'd like the field and its comment spelled properly as part of the wider cleanup of misspelled and unclear names across the SDK. Nothing about how the test UI or the load callbacks behave should change.

Right now showIxvotecAdTestUI stores the passed Activity in the private field unityAcitivty and then calls runOnUiThread on it. Each load callback goes through that same field to post its button text change to the UI thread: onInterstitialAdFailedToLoad, onInterstitialAdLoaded, onRewardedVideoAdFailedToLoad, onVideoAdLoaded and onVideoAdLoading. The comment on onInterstitialAdFailedToLoad repeats the misspelled name when it says the field is only set in showIxvotecAdTestUI. Nothing is broken. The problem is only the spelling, which makes the field hard to grep and looks careless next to names like mBannerAdContainer.

I'm going with unityActivity rather than something like mActivity, which the neighbouring m-prefixed fields would suggest. It keeps the original meaning: this is the Activity Unity hands in. It also keeps the existing comment correct after a simple spelling fix, and it matches the other renames in this sweep, which fix misspellings such as isSupportMehtod and buildImageUrlBySence in place instead of redesigning names. Because the field is private, the rename should stay inside this class. I still want a quick search for the old string, in case anything reaches the field reflectively or refers to it by name in text. I expect none.

What has to change is the declaration, the assignment in showIxvotecAdTestUI, the five runOnUiThread call sites and the comment. Behaviour is meant to stay identical. The field still starts as null, is still assigned only in showIxvotecAdTestUI, and the callbacks still null-check the buttons inside the posted runnable, exactly as before. I'm not touching that logic here; this is a rename only.

For verification, the module has to compile with no leftover references to the old name. A quick run of the test UI should then show the same button text updates as before: call showIxvotecAdTestUI first, then fire each load callback and check that the matching button changes on the UI thread.